The ad helper's entry point for standalone ads is named as if it only loads an ad. Every caller, though, uses it to show an ad with a loading indicator before opening a page such as the city chooser, map, wind, hourly or precipitation screens. The name should say that it shows the ad, so readers don't mistake these calls for preloading.

Each feature entry point calls AdsHelper.loadStandaloneAdsWithLoading with four arguments:
- the activity;
- a page name, either prefixed through MainActivity.prefixPageName when hosted there or built with p_2.A0 (a name that is unclear to me);
- a first callback that opens the destination, such as OpenCityChooserAction, DetailAddCityAction, openMap or openWindPage;
- an optional second callback that is null or calls recordAdsShown.

From the call sites, the method's job is to present an ad and then continue the flow. The "load" in its name suggests a prefetch that could run ahead of time. That invites misuse, and it makes the click handlers in AddCityNoticeFragment, DetailAddClickListener and WeatherHomeFragment read oddly.

I'll rename the method to showStandaloneAdsWithLoading and update every caller in Java and Kotlin, keeping the arguments exactly as they are. I considered leaving the old name as a deprecated alias, but all the callers I know of move over together, so a single name is cleaner. The declaration in AdsHelper still needs a look to confirm the rename lands there. The Java callers pass null explicitly, sometimes cast to Function0<Unit>, so the nullable second parameter has to stay. Verification: a project-wide search should find no remaining references to the old name, and each entry point should still reach its destination through the first callback.